Several test suites (the cordova panel setup, the device-edit setup, and the auto-config test) each write their own copy of "run the main screen's LAN scan, wait, stop, hand the result to the device manager." The copies have drifted apart. The auto-config test stops after the first scan callback, even if the appliance hasn't been bound with its private key yet. It also pushes every round to the device manager. That can make the edit-page assertion about the router name flaky. I want one shared way for tests to scan until the named appliances are bound, so the suites behave the same and stay stable.

There are three scan loops today. Panel starts a scan with an OnScanDeviceListener that keeps the latest map in a one-element array. It waits until that map holds MAC with a non-null private key, then calls StopScan and passes the map to DeviceManager.updateDeviceList. EditStart does the same for every appliance in its list. AutoConfigTest is different. It calls updateDeviceList inside the callback on every round and sets a flag on the first callback. It then waits only for that flag through ConfigTestEnv.await. A round that arrives before binding finishes is enough to stop the scan. The device manager may then hold a bean without its key when DeviceEditActivity opens.

I'll add a static helper to HeadpageStart, next to startDevices and signIn, since Panel and EditStart already depend on that class. The helper takes a varargs list of MACs. EditStart's loop shape fits this best, because it covers both the one-device and many-device cases. The helper waits with the class's own waitUntil until the latest round has a bean with a private key for every MAC. Only then does it stop scanning and hand that round to DeviceManager, which is the step the main screen performs.

I'm keeping "hand over only the final round" rather than AutoConfigTest's hand-over-each-round. Each round replaces the stored map, so the final one is the one the tests care about. EditStart has to turn its appliances into a String array first. The callers' now-unused imports of OnScanDeviceListener, ConcurrentHashMap and DeviceBean should go, along with AutoConfigTest's DeviceManager import. AutoConfigTest keeps DeviceBean, which it still uses elsewhere. The edit page's router-name assertion is the check that the helper really waits for binding.